The keyword-detail content click event in the big-article card still logs through the old tracking call, using legacy parameter names like quickfeature1, articleOrder, keyword, rank, viewType and publisherId. The other call sites are moving to the renamed analytics schema. This one should emit the same fields under the new names so keyword-detail clicks stay consistent with impressions and search events.

Right now BigArticleClickAction calls AnalyticsTracker.trackEvent with the legacy named arguments. The keyword-detail type goes in as quickfeature1, the article position as articleOrder, and the host activity's issueKeyword group keyword and rank as keyword and rank. The article type goes in as viewType, the provider fields as publisherId and publisherName, and displayType as titleType. The matching impression action and the issue-keyword holders are switching to AnalyticsTracker.track with blockType, cellPosition, issueKeyword, issueRanking, contentType, providerId, providerName and displayType. If this click stays on the old names, keyword-detail clicks will land under different keys from their impressions.

So I map each argument one to one and leave every value expression and the event name unchanged. articleId, categoryId, recomType and recomScore keep their names. The cast of itemContext to KeywordDetailActivity still throws for any other host. A null issueKeyword still sends null keyword and rank values. A test should capture the tracked parameters for a click and check that they carry the new keys with the same values as before. I should probably still check for any remaining trackEvent callers.